Our toast calls pass a bare `0` as the duration to `CustomToast.makeBottomCharSequence` (and `makeText`). That hides the intent and is easy to misread or mistype. Every such call should state the short duration explicitly with the standard Android constant, so readers see what's meant.

In `LowDealRecommendActivity`, the `viewModel.toast` observer shows `CustomToast.makeBottomCharSequence(applicationContext, it, 0)`. The literal `0` is a magic number. It probably means a short toast, because Android's `Toast.LENGTH_SHORT` is 0, but the code never says so. The same pattern shows up in many screens, view models and dialogs, including one `CustomToast.makeText` call. So this is a sweep across the modules, not a single-file fix.

I'm swapping each `0` for `Toast.LENGTH_SHORT` and adding the `android.widget.Toast` import where a file doesn't already have one. Because the constant's value is 0, the runtime behaviour stays the same. I'm using the framework constant rather than a local one in `CustomToast` because the duration argument likely feeds through to the platform toast, so the standard name is the clearest. Still, I should check `CustomToast`'s signature to confirm it takes an Int that maps to those values. No behavioural test is needed. A build and a grep for leftover `, 0).show()` calls is enough.